When the seller's user record is saved together with an image, that image must still be there after the app restarts and the record is read back from the database. This is not pinned down today, and user-DB tests can interfere with each other through leftover shared state.

UserDBUtils keeps its DAO in a static `dao` field. The test helper `reopenAndRead` already clears it and builds a new `UserDBUtils(ctx)` to imitate a restart. Each test, though, starts with whatever DAO the previous test left behind. Under Robolectric that DAO probably belongs to an earlier test's database, so results could depend on test order. Resetting `dao` to null before every test is simpler than tearing it down in each test, and it matches what the helper already does.

The save-with-image path, `userCreateUpdateImg(true, user, url)`, probably needs a look in UserDBUtils to confirm it writes the image column and does not just update the other fields. The test I want creates a minimal `UserBean` with id 1, saves it with an image URL, reopens the DAO, and asserts that `getImage()` returns exactly that URL. It must go through the reopen, not the cached object, so it proves the value reached the database.